The storage permission check in SecondActivity requests READ_EXTERNAL_STORAGE with the same call in both branches of a negated rationale test, so the logic is harder to read than it needs to be. The flow should match its comment plainly: show the toast when a rationale is suggested, then ask. User-visible behaviour must not change.

Right now, when READ_EXTERNAL_STORAGE is not granted, the code tests the negation of shouldShowRequestPermissionRationale. In the "no rationale" branch it only calls requestPermissions. In the other branch it shows the "Storage access is needed to open your images" toast and then makes the identical requestPermissions call, with the same array and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The request happens either way. Only the toast depends on the condition, but the negation and the duplicated call hide that, and someone could later change one copy and not the other.

I'll turn the condition positive so the if-block holds only the toast. Then a single requestPermissions call follows it, outside the branch. That is simpler than keeping an if/else with an empty branch, and the code then reads the way the comment above it describes. Behaviour stays the same: the toast still appears only when the system suggests a rationale, and the request is still made once in both cases. The outer permission check is untouched, and so is the camera.setOnClickListener(this) call after it. A test should cover both rationale states. In each, it should check that requestPermissions is called exactly once with the same request code, and that the toast appears only when the rationale flag is true.